Across the driver app's activities, view lookups still cast the result of findViewById to the concrete view type. On current Android and support-library APIs, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter onCreate, trigger lint or IDE warnings, and make the code look older than it is. The wanted outcome is that this activity (the driver "on the way" screen) and its siblings read view references without the redundant casts, with no change in behaviour. This keeps the code clean and the warnings quiet.

In DriverOnTheWayActivity, onCreate and the anonymous ButtonWidget subclass look up several views with an explicit cast: the addresses RecyclerView, the toolbar FrameLayout, the my-location ImageView, the cancel button's TextView field, and the SlideToActionView swipe button. Each cast names the same type as the variable it is assigned to. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared type, and the cast adds nothing. The same pattern appears in the wallet, sign-in status, SMS code, work profile and region picker activities, so I am cleaning those up together.

The fix is to drop the cast and keep the declared types. Runtime behaviour is the same either way. With inference, the checked cast still happens at the assignment, so a layout mismatch still throws ClassCastException at that line. I am deliberately not touching the cast of fragment to DriverMapFragment. That cast is on a fragment lookup, not findViewById, and the nearby comment relies on it throwing. One case to check is the field initializer inside the ButtonWidget anonymous class. There findViewById may resolve to the widget's own method rather than the activity's. If that method is not generic, removing the cast would fail to compile, so I need to check which method it binds to before dropping it. Any lookup whose result is passed straight into an argument rather than assigned to a typed variable would also need care, because inference there might pick View. Every case here is a typed local variable or field, so that is fine.

No new tests are really needed. The compiler checks the types, and existing UI or instrumentation tests that inflate these layouts should keep passing. A smoke launch of each touched activity confirms nothing regressed.